Label font sizes are set across the cells and views with explicit setFontSize(...) calls, while other text attributes such as gravity, textAlignment and textColor are already assigned as properties. One cell even mixes both styles on the same label. The call sites should use the fontSize property form consistently, so the styling code reads uniformly and mixed usage is no longer possible.

In this cell's setup, the action labels (labelActionFrom, labelActionTo, labelUpgradeDowngradeAction) get 13.8 and labelDate and labelResearchFirm get 12.0, each through setFontSize(Double). Nearby lines already assign gravity and textAlignment directly. Kotlin allows property syntax for a matching getter/setter pair, so `fontSize = 13.8` should reach the same setter with the same Double argument, and the rendered sizes stay the same. I will switch these five calls to assignment. The boolean and color calls (setTextBold, setTextColor) stay as they are, because they are outside this sweep. The same swap applies in the other cells and views that set label font sizes.

Before relying on this, I need to confirm the label type really exposes fontSize as a property whose setter takes a Double. CellWeekValueView is the one to check: it already assigns `fontSize = 14f` and then sets 11.0 on the same label, so a Float-typed property or an overload could change which setter runs. If the property is missing or typed differently, it has to be declared in the shared label class first. No behavior should change. A compile check plus a visual spot check that the labels still render at the intended sizes is probably enough.